When the event and task editors hand off to another screen, they set intent flags as a bare number, 537001984. Nobody can tell which launch behavior it means without working it out. The flags should be readable at a glance, and how the screens launch must not change.

In EventEditView, the switch to the add screen and the switch after saving an event both call setFlags(537001984). TaskEditorView does the same when it opens the task view. The number is FLAG_ACTIVITY_SINGLE_TOP (0x20000000, or 536870912) ORed with FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000, or 131072). Those add up to exactly 537001984. So I can write the named Intent constants joined with a bitwise OR and the value stays the same. I keep setFlags rather than switching to addFlags. These intents are freshly built, so either would work, but setFlags keeps the behavior identical.

I will check that the sum holds, so no flag is dropped or added by mistake. I also need to search the project for other copies of 537001984, since the task editor has one too. Nothing changes at runtime, so there is no new behavior to test. A test could assert that the launched intent's flags still equal 537001984.